The throttle filter for notifications reads its last-sent timestamp from a property named `errorReporter`, which has nothing to do with error reporting. It also uses an hours helper from an old location. The filter should read from the proper throttle storage and use the shared hours extension, so the one-hour throttle stays correct and readable.

Right now `ThrottleFilter.test` runs inside `context` and reads `errorReporter.getValue(this, properties[0])`. It lets a message through when that value is -1L, meaning nothing is recorded yet. It also lets it through when at least one hour in milliseconds has passed since the stored time, and it builds that hour with `1L.hours().inWholeMilliseconds` from `app.utils`. The name `errorReporter` is misleading: the value is a throttle timestamp. Elsewhere the context probably now exposes this as `throttleStore`, and the shared helper lives in `utils.extensions` as a `hours` property whose result gives `getMillis()`.

I keep the logic exactly as it is, with the same -1 sentinel, the same `>=` comparison and the same one-hour window. I only switch to `throttleStore` and to `1L.hours.getMillis()`. That means `getMillis()` has to return the same value as `inWholeMilliseconds` did, which is 3,600,000. Whoever supplies `context` must provide `throttleStore`, and any remaining uses of the old import still need a look. A test should pin down three cases: the -1 sentinel passes, exactly one hour elapsed passes, and just under one hour is blocked.